This file carries many leftover "from DamageReportScreen.N.kt" markers. Some stand as bare comment lines between declarations. Others sit inside doc comments as "moved from DamageReportScreen.8.kt" and similar asides. These point to files that are no longer part of how the code is organised, so they tell a reader nothing useful and make the real documentation harder to read. Please clean them out so every comment describes only the code it sits on. Keep the meaning of each doc comment intact, and leave the code itself exactly as it is.

Right now the file is scattered with provenance markers. Bare line comments such as "// from DamageReportScreen.3.kt" sit before ContentCard. Similar ones sit before FleetPicker, the extra-field walker after readCentralDirectoryEntry, the pager block after startUndispatched, OptionCard, questionsSection, minBoundsDistance, clearState, RiderApp and SharingContent. Several doc and section comments also carry the same kind of note mid-sentence. The SideMenu doc says it was "moved from DamageReportScreen.8.kt". The code input screen's doc opens with "Moved from DamageReportScreen.9.kt". The scanner section header ends with "(moved from DamageReportScreen.7)", and ScanCodeContent's doc mentions ScannerOverlay "moved from DamageReportScreen.14". The registration header ends with "from DamageReportScreen.5.kt", and the SidebarScreen comment starts with "from DamageReportScreen.9.kt.".

The problem is noise. These references describe where code once lived, not what it does. Anyone reading a doc comment has to skip over a file name that probably no longer matters. That is the whole need here, so the work is purely in comments.

Standalone markers can simply go. Where a marker has a blank line after it, I drop that blank too, so the spacing between declarations stays at a single blank line. That applies after readCentralDirectoryEntry, after startUndispatched, after CardItem, and between OptionCard and questionsSection.

The embedded notes need more care, because cutting the phrase must leave a grammatical sentence. In SideMenu's doc, "(moved from DamageReportScreen.8.kt, same parameters)" becomes "(same parameters)", since the parameter remark is still useful. The code input screen's doc starts with the provenance, so removing it leaves no subject. I give it a short lead, "The code input screen:", and keep the rest about the view model, UiStrings.catalog, the saved snapshot state, and CodeInputSubmitAction / CodeInputNavigationAction 0 / 1. The scanner header and ScanCodeContent's doc just lose their trailing parentheticals, and ScannerOverlay stays named. The registration header loses its ", from …" tail. The SidebarScreen comment begins directly with "The model's repositories…".

Another option would be to turn the markers into something like section headings. The file already groups things with real descriptive section comments, though, such as the scanner and registration ones, and the bare markers carry no grouping meaning. Dropping them is cleaner.

Nothing else has to change. No identifiers, signatures or annotations are touched. The @JvmStatic and @Composable on FleetPicker and the @OptIn lines on RiderApp and SharingContent sit right under where the markers were, and they must stay in place. There is no behaviour to test. The checks are that the file still compiles unchanged and that a search for "DamageReportScreen." finds no leftover comment references. The object DamageReportScreen itself still appears, which is expected.